The live moderation outcome has no check for the case where none of `decide`'s boolean conditions hold. Even with a roll of zero, that case should fall back to the plain TV outcome. Nothing in the tests guarantees it today, so a future change could quietly break it.

The test already covers the roll threshold for `decide`. With the flags (true, false, false, true), a roll of 0.0999f yields `Outcome.LIVE_EYE` and 0.10f yields `Outcome.TV`. It never checks what happens when every flag is false. That case matters because the roll alone might drive the choice. If `decide` compares the roll against the threshold before it looks at the flags, a low roll would probably pick `LIVE_EYE` even though no condition calls for it. I need to confirm in `LiveModeration` that the flags gate the roll and are not just consulted after it.

I'm adding a third call, `decide(false, false, false, false, 0f)`, to the existing `assertEquals` and expecting `TV`. Keeping it inside the same list assertion keeps this test in its compact table style rather than adding a separate method. 0f is the most extreme roll, so if any path depends only on the roll, it fires here. That makes 0f a stronger pin than a mid-range value. The other assertions in the test stay as they are.